Setting a string value on a parameter whose type code is 3 (probably the small-integer code) makes a Byte. Anything past the byte range, such as "1000", fails to parse. Code 11 gets the wider Short. Each code should get the matching Java type.

When the descriptor area converts a String into the column's own Java type, it switches on the internal type code. Code 2 becomes a BigDecimal and code 4 an Integer, but codes 3 and 11 are swapped. Code 3, which probably means a small integer, is parsed with the Byte constructor. Code 11, probably a tiny integer, is parsed with Short. So a string like "200" or "1000" for a small-integer column throws a NumberFormatException where it should be accepted. A tiny-integer column quietly gets a Short where a Byte is expected.

I'll swap the two constructors in this switch rather than change the type codes, since other code probably depends on those numbers. After the swap, a tiny-integer value outside the Byte range fails to parse. That is right for that column. The new JDBCType and SQLType imports probably go with a getSqlType lookup that the prepared statement now calls; that part still needs a look. A test should set "1000" on a code 3 parameter and get a Short back. It should also set "100" on a code 11 parameter and get a Byte back.